The pointer input node tracks its running handler coroutine through project-specific wrapper types (ResetJob, CancellableJob) rather than the standard coroutine job. That adds indirection and keeps it from interoperating with ordinary coroutine APIs. It should hold and cancel a plain kotlinx.coroutines.Job instead.

Right now PointerInputNode keeps `resetJob` as a `ResetJob`, and `cancelPending` reads it back into a `CancellableJob` local. When `resetJob` is null, the first event starts the handler coroutine through `CoroutineLauncher.launch`, passing `new LabelledTask(this, null, (byte)1)`. `cancelPending` cancels whatever job it finds and clears the field, so the next event can start the handler again. Because of the wrappers, the field and the local have to agree on a custom hierarchy even though what they hold is just a coroutine job. I am retyping both the field and the local to `kotlinx.coroutines.Job`. That probably requires `CoroutineLauncher.launch` to return a `Job`.

The `LabelledTask` constructor also loses its null middle argument, so its definition and any other call sites need updating in step. I still need to check that the code inside `cancelPending`'s null check calls a cancel method that exists on `Job`. A test should confirm that the first event launches the handler exactly once and that a second event before cancellation does not launch it again. It should also confirm that repeated `cancelPending` calls do nothing harmful and that the next event after cancellation relaunches the handler.